The export that writes every weighing field (when getTodosDadosPesagem is 1) calls a date accessor, getDataHoraPesagem, that the Pesagem model does not provide, so this layout cannot be built. The full record should carry the weighing date and time from the same field that the shorter layouts use.

When getTodosDadosPesagem is 1, the code joins id, codigoLote, the weights, nomeCliente, the date, operador and turno with separador, then passes the line to tipoGravacaoArquivo. For the date it calls getDataHoraPesagem. Pesagem only has getDataHora, which returns a Date, so that call does not resolve. The shorter layouts already read getDataHora and format it themselves.

I could add a getDataHoraPesagem to Pesagem, but that would put a second name for the same field into the model. I could also format the date here the way the shorter layouts do, but that changes what the full record writes. The smaller fix is to call getDataHora and let string concatenation use Date.toString. I will update the comment above the block to say so. If dataHora is null, the concatenation writes "null". A test should check the full-record line's field order and that the date matches Date.toString, for both separator settings.